The payment screen has fallen out of step with the pay view contract that the pay flow now talks through. Its callbacks still carry the older names, so the activity no longer matches the interface, and on opening it makes the wrong first request. The coupon pay screen has the opposite mix-up. The payment screen should answer the flow's current callbacks: order detail, pay ways or their absence, the chosen way, loading, the PayPal and WeChat hand-offs, and the outcome of a pay way. It should also start with the pre-pay request. Subclasses must keep working unchanged.

Right now ABLEPaymentActivity marks a whole set of methods with @Override: onPayStyleSelected, showOrderDetail, showEmptyPage, showPayStyles, showWaitPage, showWebPayment, showPayResult, startPayPalPayment, dismissProgressDialog, showProgressDialog and sendWeChatPayReq. Those names come from the earlier view contract. The presenter now calls the view through PayView, which uses different names such as onOrderDetail, showPayStyle, onPayStyleResult, onPayPalStart, onWechatPayStart, showLoading, hideLoading, showContent, showEmpty, showFailure and onRetry. Under that contract the old annotations point at methods the interface no longer declares. The activity also fails to implement what the interface does declare.

I could rename the existing methods in place, but the class is abstract and its subclasses supply launchWaitPage, launchWebPayment, launchPayResult and startPayPal. They may also call or override the public show and launch methods. Renaming would push changes into every subclass. So I keep the existing public methods as they are, drop only their @Override markers, and add thin PayView overrides that forward to them. Each step of the screen then keeps one implementation, and the interface names stay a routing layer. The confirm-order activity needs the same annotation cleanup for its own callbacks that are no longer part of its interface.

The routing is the part to get right. The block comment groups the callbacks as order detail, pay ways (none meaning the empty page), the chosen way, the progress dialog, the SDK hand-offs, and the outcome of a pay way. The plain cases are easy: onOrderDetail goes to showOrderDetail, showPayStyle to showPayStyles, onPayStyleResult to onPayStyleSelected, onPayPalStart to startPayPalPayment, and onWechatPayStart to sendWeChatPayReq. The others are less obvious from their names: showContent to the empty page, onRetry to the pay result, showFailure to the web payment, showEmpty to the wait page, and the loading pair to the progress dialog. I still need to confirm each of these against when PayPresenter actually fires them. In particular, the loading callbacks should line up so that the dialog appears while work is in progress and goes away afterwards.

The opening call changes from requestPayStyles to requestPrePay. The comment above payWithWechat says it runs before the pay styles are requested, so I still need to confirm that requestPrePay leads on to the pay-style request. If it does, that ordering holds. The coupon pay activity goes the other way, from requestPrePay to requestPayStyles. The EventBus registration stays last, so a CloseActivityEvent posted during setup is still not received.

Some edge cases carry over unchanged. showPayStyles reads data.get(0), so an empty list has to reach the empty-page path instead. Routing through showPayStyle does not change that. dismissProgressDialog throws if no dialog was ever shown, and that exception is only logged, so a showLoading arriving before any hideLoading is harmless. onPayStyleSelected and showPayStyles both end in payWithVoucher with the current payFlag, and that stays the same whichever name the presenter uses.

A test should drive the activity through each PayView callback and check the visible result. onOrderDetail should store the order detail and fill the view. showPayStyle with a non-empty list should populate the adapter and trigger the voucher request. The empty-page callback should make emptyPage visible. The PayPal and WeChat callbacks should start the PayPal service and activity and register and send the WeChat request. The progress-dialog callbacks should show the dialog while work is in progress and dismiss it when work ends. The outcome callbacks should reach the expected launch methods on a stub subclass. A further check should confirm that opening the screen issues the pre-pay request and that opening the coupon screen issues the pay-styles request.